Several style renderers in the layout package, this chart point style table among them, keep their per-document-kind defaults in a table class with "indent" in its name. That class is not about indents at all and holds only untyped values. The shared gradient index array is also named against the project's constant convention. Both make these tables harder to read and easy to misuse. The tables should be plainly typed, integer-keyed maps of style triples, with the constant named consistently across every renderer. Every document kind must keep resolving to exactly the same style reference as it does now.

ChartPointStyles builds one static styleMap, an IndentTable, in its static initializer. It fills it with ReferenceTriple entries for keys in groups of three: 1-3, 9-11, 17-19, 25-27, 33-35 and 41-43. Several of those entries pass GradientStops.defaultIndexes into GroupedValues, or into LineBorder for key 35. The sibling renderers ChartLayoutDefaults, DefaultStyles, ParagraphIndentResolver and ListIndentDefaults share the same shape, so the container type and the constant name belong to the package, not to this file. Nothing about the entries is wrong in itself. The problem is the naming and the missing type information.

I am switching the field to IntKeyMap<ReferenceTriple> from the support internal package, with an explicit import, and renaming the constant reference to GradientStops.DEFAULT_INDICES. One option is to rename IndentTable in place. That still leaves a special-purpose class for what is only a generic int-keyed map, and every other renderer already uses the same pattern. A single generic map type gives compile-time typing of the values and drops a misleadingly named class. I am keeping the literal type argument on the constructor rather than a diamond, to match the sibling files.

The entries themselves stay exactly as they are: the same keys, the same constructor arguments and the same null slots. That includes the mix of stopFraction(25.0) for key 3 and stopPercent(25.0) for keys 11, 19 and 27. That mix differs from the pattern DefaultStyles follows and deserves its own look, separate from this type change. Some things still need checking. The code that reads styleMap, probably a get or lookup call in this class's constructor, has to match a method that IntKeyMap actually provides. IntKeyMap's handling of a key with no entry has to match IndentTable's, whether that is returning null or something else. Any remaining users of IndentTable, and of defaultIndexes or GradientPresets elsewhere, have to be updated or removed together with this file, or the build breaks.

A test should construct the renderer for each populated key and confirm that the resolved style reference has the same components as before. It should cover the null first slots from key 17 to key 27 and at key 43, the identical triples at keys 33 and 34, and the DEFAULT_INDICES entries at keys 3, 11, 19, 27, 35 and 43. It should also pin down the result for a document kind that has no entry, so that a change in lookup behaviour shows up.